In `ImageLoader.loadBitmap`, decoding goes through an opaque prebuilt block that is force-cast to a suspend lambda under an unchecked-cast suppression. That is hard to read and escapes type checking. I want plain, type-checked decoding on the decoding dispatcher, with the same success and failure results.

Right now `loadBitmap` loads the file and then calls `withContext` on `dispatcherProvider.dispatcher()`. The block it passes is a `DecodeBitmapBlock(file, options, null, 27)`, cast to `suspend CoroutineScope.() -> Bitmap?` under `@Suppress("UNCHECKED_CAST")`. It is unclear what the `null` and `27` arguments mean. The cast also means the compiler cannot check that the block really produces a `Bitmap?`. Presumably it decodes the file with the given options. I'll replace it with an ordinary trailing lambda that calls `BitmapFactory.decodeFile(it.path, options)` on the same dispatcher, using `file?.let`.

A missing file must still yield null without trying to decode. A file that fails to decode also yields null. Both cases reach the unchanged check that requires a non-null `file` and a non-null `loadedBitmap`, and the file is cached only on success.

Imports need a look: `BitmapFactory` must be imported, and `CoroutineScope` may become unused. Tests should cover three cases: a null file gives a failure, an undecodable file gives a failure and is not cached, and a valid file returns the bitmap.